In `expireSession`, a local value named `delay` shadows the coroutine `delay` function. Because of that, the call has to be written fully qualified as `kotlinx.coroutines.delay`. This reads awkwardly and is easy to break when editing. The expiry wait should read cleanly, and behaviour must stay exactly the same.

Right now `expireSession` computes how long to wait into a local `val delay`, clamped with `coerceAtLeast(0L)`. That name hides the suspending `delay` function, so the next statement has to spell out `kotlinx.coroutines.delay`. Both work, but the shadowing is a trap: someone who drops the qualifier would be pointing at a Long, not the function. The file's existing comment says what should happen. An expiry already in the past clamps to 0 and clears at once, and one 5000 ms ahead waits 5000 ms.

I'll import `kotlinx.coroutines.delay` and pass the clamped difference straight into it. That removes the local entirely. Renaming the local was the other option, but it buys nothing here, since the value is used only once. The clamp, the early return on a null session, and the clearing of session, form and preview state all stay unchanged. A test with a virtual clock should check that both cases in the comment still hold.